The tab-strip widget's layout code is hard to read and easy to get wrong because it sets layout sizes and text alignment with bare numbers like -1, 17 and 8388627. A reader has to know the framework's internal values to tell what a tab, the divider line or a lone tab's label will look like. I want this code to state its intent in readable terms, with no change at all to how the tabs, indicator or divider measure or align. This way later edits to the widget don't come from misreading a number.

The constructor builds a horizontal tabContainer with a height of tabHeight, plus a one-dip divider line. Both get a width of -1, which is the framework's value for match-parent. Each tab TextView made in addTabViews gets a zero width with weight 1.0f and a height of -1, so the tabs share the strip's width equally and fill its height. The text is centred with gravity 17. When there is only one tab, the indicator is hidden and the label is padded ten dips from the left and given gravity 8388627. All of these work, but only because the numbers happen to match framework constants.

I plan to swap each literal for the constant it already equals and change nothing else. -1 becomes LayoutParams.MATCH_PARENT. 17 is 0x11, which is Gravity.CENTER. 8388627 is 0x800013, which is the bitwise OR of Gravity.START (0x800003) and Gravity.CENTER_VERTICAL (0x10), so I write it as Gravity.START | Gravity.CENTER_VERTICAL. Gravity is not imported yet, so I have to add android.view.Gravity. The zero width with weight stays as a literal, because 0 with a weight is the usual idiom and has no named constant that reads better.

I could also turn the integer resource ids passed to setBackgroundResource and getColor into named R references. I'll leave those alone for now. That needs the actual resource names checked in the project, which is a separate step from this purely mechanical cleanup. For the same reason I'm not touching the indicator sizing that onMeasure handles.

Every replacement is bit-for-bit equal to the value it replaces, so I expect behaviour to stay exactly the same. A check should confirm three things. With several tabs, each label is still centred and the strip and divider still span the full width. With a single tab, the indicator is still hidden and the label stays start-aligned and vertically centred after the ten-dip padding. In right-to-left layouts, START keeps the same mirroring the old numeric value already had.